The comment above the addData call in VolunteeringDataTest hedges, saying the arguments "appear to map" to volunteer, agency, date and so on. Readers need a plain, confident statement of what each argument is, so the test reads as documentation and not as guesswork.

Right now the comment in the VolunteeringDataTest test says the arguments to vd.addData "appear to map" to volunteer 1, agency 1, the date worked as epoch millis, 45 minutes, description, notes and approved false. It also says the trailing 0 is checked as the approver id. That hedge makes the mapping sound inferred. I'm settling the order against the addData signature: volunteer, agency, date worked in millis, minutes, description, notes, approved, and then an approver id. So the comment can state it directly. I'm keeping the note that the final 0 is the approver id checked below. I'm only rewording and reflowing the comment. The call and the assertions stay as they are, so no behaviour changes.

This fits a wider pass over the test comments, which fixes other comments that misstate things. One example is the VolunteeringDataItem overload comment, which should name volunteer and agency IDs. Another is the VolunteerTest date checks, which concern primitive longs. So the wording here should say only what the signature supports. No new test is needed, because the existing assertions on getVolunteeringDataItem(vdiID) already cover the call.